When the driver talks to the server through an HTTP proxy and the proxy rejects the request that fetches the next part of a large result, for example with a 502 and a plain-text body without a Content-Type, the failure is not reported cleanly. Iterating such a result should fail with an SQLException carrying SQLState 08S01, the standard communication-failure state, so callers can recognise a transport problem. The connection should then remain usable, and a fresh query on it should succeed.

A result bigger than the fetch size is read in parts, each fetched by a follow-up request whose path ends in "/continue". Those requests pass through whatever sits between the driver and the server. The response handling probably assumes any reply is in the server's own format, or at least that a Content-Type is present. A gateway's plain-text 502 then turns into a decoding error, some other exception, or an SQLException with the wrong state, rather than a clear communication failure. I still need to look at the exact path the continuation response takes.

My plan is to check the HTTP status, and the content type, before decoding anything. A non-success status, or a body the driver does not understand, becomes an SQLException with SQLState 08S01, and the body is drained and closed either way. I don't want to treat this as fatal for the whole connection. A proxy error on one request says nothing about the session, so later statements should still work. Retrying the continuation automatically is tempting, but it hides the failure and it is unclear whether a repeated continue is safe, so I report it instead. Edge cases are an error status with a body but no Content-Type, and probably an empty body too.

For the test, I'll extend the existing proxy test. A flag makes the proxy answer exactly one "/continue" request with a 502 and an 11-byte "Bad gateway" body and no Content-Type. The statement uses fetch size 50 over SYSTEM_RANGE(1, 1000), so a continuation is certain. The test checks three things: reading all rows must not succeed, the SQLState must be 08S01, and a following SELECT 41 + 1 on the same connection must return 42.